When the filter request is built before the category options have loaded, the category list is empty, so no category filter goes out and the screen's launch category drops out of the query. The request should still narrow to the launch category in that case, so early results are not wrongly unfiltered.

Right now getFilterCategoryListParams clears mFilterCategoryList and then walks mCategoryFilterList, copying each selected child entity. If the category options have not arrived yet, mCategoryFilterList is empty. The category loop adds nothing, and the request goes out with no category entries in its filter list, which drops the launch category the screen was opened for. The doc comment already says the launch category stays in the query only while its preselected child remains selected. That rule assumes the options exist.

My fix: when ListHelper.isValidList(mCategoryFilterList) fails, call initFilterParams before the loop. Probably that fills mCategoryFilterList with the launch category and its preselected child, and I still need to confirm that in its body. I prefer this to special-casing the request, because the normal selection loop stays the only path. I also need to check that initFilterParams does not duplicate entries or reset selections once the real options have loaded. The guard only runs when the list is invalid, which should prevent that. A test should pin two things: an empty option list still yields the launch category in the request, and a loaded list with nothing selected still yields an empty filter.